The view models in this module, AccurateMarketingViewModel among them, call inherited BaseViewModel helpers through short opaque names: c() to close the screen, i() to get the lifecycle provider for a network call, a("") and k() to show the loading dialog, and l() to hide it. A reader cannot tell what any of these calls does without looking it up. The screens should behave exactly as before, but the code should call the base class's descriptive methods instead, so the flow of each request and of the back button can be read at a glance.

In AccurateMarketingViewModel, the back command calls c(). So does the success branch of the inspection update after the "提交成功" toast. Both network calls, retrofit2_getRecordDetail and retrofit2_updateInspection, get i() as their second argument. Each subscribe consumer calls a(""), and each success and error consumer begins with l(). From how these calls are placed, they probably map to finish, getLifecycleProvider, showDialog(String) and dismissDialog. BaseViewModel, which comes from the mvvmhabit library, should expose those names. Before switching, I still need to confirm that each one exists there and has the same signature. The RankingViewModel call k() takes no argument, so it probably corresponds to the no-argument showDialog().

I am replacing each call one for one rather than adding local wrapper methods or reorganising the callbacks. This is a pure readability fix, and the names I need already exist on the base class. Everything else stays the same: the order of the calls, the argument to showDialog (still an empty string here), the result-code check against "00", the toasts and the completion Action. Only the method names change. AccurateMarketingViewModel is not the only file using these short names. InspectionDetailViewModel, AccountManageViewModel, OrganizationRankingViewModel, RankingViewModel and OrganRegisterViewModel follow the same pattern and need the same mapping. I will search the project for other remaining callers.

The main risk is a wrong mapping, for example if l() and c() did something other than what I infer. A quick check of the base class settles that. As for testing, these screens have no pure logic to unit test, so the real check is behavioural. Tapping back should still close the screen. Loading the record detail should show the dialog and then dismiss it on both success and error. A successful submit should show the toast and close the screen. The project should also compile with no short-name calls left.